In GetLaundryItemsService, the local names are unclear or misleading. The deliverResult parameter is called "slave", the request argument to execute is a bare "r" that gets re-bound to a final local, and the result variable is "rr". I want these renamed so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now execute takes a parameter named r, copies it into a final local called request so the anonymous Callback can reach it, and sets the PENDING status through r. onResponse picks the body or a new ApiSimpleErrorResult into rr, marks the request DONE, and passes everything to the static deliverResult. That helper's service parameter is named slave, which is an unclear and unhelpful name. I plan to rename slave to service, r to request, and rr to result.

The copy into a final local is probably left over from a time when captured variables had to be declared final. If the project targets Java 8 or later, an effectively final parameter can be captured directly. execute never reassigns the parameter, so naming it request and dropping the copy keeps the capture valid. I will confirm the language level before I do this. If it is below 8, the parameter itself needs to be marked final instead. This is a rename only. The status ordering, the success check, and the null throwable passed to notifyResult all stay as they are. Parameter names are not part of any signature, so callers and overrides are unaffected. Existing tests should still pass unchanged, and a test that checks PENDING is set and then DONE is set before notification would confirm that nothing moved.